The learn records screen no longer builds against its row layouts. The record-row views now use descriptive IDs (first/second/third for the three chapter slots, a date label, and a "go" entry), but LearnRecordsFragment still refers to the old numbered and title-style names. Both row types need to bind to the layouts as they are now: the three chapter slots, the day text, and the tap that opens the course or the level's atlas. The screen should show the same records and navigate the same way once it compiles again.

Both row branches in the adapter build parallel lists of views from the item binding: the row containers, level points, lock lines, chapter names and index labels. They match these lists to item.list by index. Right now they read them as rl1–rl3, iv1–iv3, lock1–lock3, tv1–tv3 and sort1–sort3. The first branch also writes item.day into itemName and hangs openCourseActivity on title. The LearnLogLevel branch, which uses JoinlearnItemLearnRecordsBinding, hangs openAtlasFromLevel on itemName. The row layouts now expose the views under First/Second/Third names, a date text view and a go view. The generated binding fields follow the layout IDs, so every one of these references is broken.

The fix is to point each reference at the current field and leave the logic alone. That means rlFirst/rlSecond/rlThird and the matching iv, lock, tv and sort names, with date receiving item.day. In both branches the click for opening the course or atlas goes on go, because that is the view the layout now provides for that action. Renaming the layout IDs back to the numbered form would also compile. It would clash with the naming the other screens are moving to, though. LeaveWordActivity, ChapterInfoActivity, CourseListActivity and AdapterItemBinder are all being moved onto the layouts' current IDs in the same way, so I'm keeping to that direction.

The index matching has the same limit as before: a row with more than three chapters would still overrun the three-element lists, as the existing comment says. That is outside this fix. I also need to check that date and go really exist in both row layouts this fragment uses. The first branch's binding type has to expose go just as JoinlearnItemLearnRecordsBinding does. Moving the tap from title or itemName to go changes which view the user presses, so the layout should make go the visible entry point.

A test should check three things for each row type: the date view shows item.day, the three chapter slots fill in order from item.list, and tapping go starts the course screen in one case and the atlas screen in the other.